The Robolectric screen tests sign in and click views through two separate helpers, each with its own naming. Car and maintenance tests use `SignIn.admin()` and `SignIn.tap(...)`. Alarm tests use `AlarmScreens.login()` and `AlarmScreens.click(...)`. Having two ways to do the same thing makes the tests harder to read and to extend. I want one shared way to log in as admin and click a view, used the same way by every screen test.

Today `MaintainModeTest` starts with `SignIn.admin()` and drives the switch and the picker dialog's `cancel_btn` and `confirm_btn` through `SignIn.tap`. `TrackReplayTest`, `AddMendTest`, `AddMaintainTest`, `CarScreensErrorTest` and `UserSearchTest` follow the same pattern. `AlarmHandlingTest` does the same job with `AlarmScreens.login()` and `AlarmScreens.click`. I'm making one `Session` helper with `admin()` and `click(View)` and moving every call site onto it. I'm choosing `click` over `tap` because the alarm tests already use that name. `AlarmScreens` keeps its alarm-specific pieces such as `settle`, so the alarm tests still call it for those.

In this test the logic must not change. It still waits on `mSwitch.isChecked()`, checks the 2024-05-01 and 2024-06-01 dates, and verifies that cancelling leaves `maintainStatus` at "0" while confirming sets it to "1". Two things need a closer look. First, whether `SignIn.admin()` and `AlarmScreens.login()` set up the same admin state; if they differ, one group of tests could quietly change behaviour. Second, whether `tap` and `click` both run the main looper after `performClick`, because the assertions right after a click, such as `assertFalse(a.mSwitch.isChecked())`, depend on that. Any old helpers that end up unused should be deleted. The existing tests passing unchanged is the check that the merge is correct.